Every new audio, video, thumbnail, image or attachment file goes to the same fixed path in its directory. Each recording goes to <dir>/.amr, each image to <dir>/.jpg, and so on, and the attachment path has no name at all. Each new file overwrites the last one, so a chat holding several voice clips or pictures ends up pointing all of them at one file. Every call to these path getters should return a new file name that keeps the right extension.

In FileManager, getFile(suffix, destDir) builds new File(destDir, suffix) and uses the suffix as the whole file name. getAudioFilePath passes ".amr", getVideoFilePath passes ".mp4", and getThumbFilePath and getImageFilePath both pass ".jpg". So each always returns the same hidden-looking file in its directory, and a second recording or capture overwrites the first. getAttachFilePath passes null. That is a bad input for new File, and whether it throws or quietly gives the bare directory still needs a check. Either way it never gives a real attachment file name.

The simplest fix is for each caller to put System.currentTimeMillis() in front of its extension. The attachment path uses the bare time stamp, since it has no known extension. I'll leave getFile as it is and only correct its comment, because its contract ("the suffix is the name") is fine once callers give a real name. Changing getFile to add the stamp itself would also touch any other callers that may rely on a fixed name. That still needs a look, so I'll avoid it. One edge case remains: two calls in the same millisecond to the same directory still collide. The thumb and image getters share ".jpg" but write to different directories, so they don't clash with each other. A test should check that two calls spaced apart return different paths, that each keeps its extension, and that the attachment path is a named file inside the attach directory.